When the set-password screen is recreated, for example on rotation or a configuration change, it loses what the user has typed: phone number, code, both passwords and the agreement checkbox. The form should keep its state across recreation, as the other account screens should, so users don't have to retype everything.

Right now SetPasswordActivity holds its SetPasswordActivityVM as a plain `var` built with its constructor. That gives each activity instance a fresh object, so a recreation throws away the phone number, code, passwords and agreement flag. The same constructor-built property sits in ForgetPasswordActivity, RegisterActivity, SignInActivity and ReportActivity (a `val` in ReportActivity), so I'm fixing them together. I'll obtain the model through the `viewModels()` delegate, which scopes it to the activity's ViewModelStore and so survives recreation. I prefer that to saving each field into the Bundle in onSaveInstanceState. This only works if SetPasswordActivityVM (and the others) extend ViewModel and have a no-arg constructor, which still needs a check. The property also becomes a `val`, since reassigning it would break the scoping.

Process death is not covered by this; only configuration-driven recreation is. The doc comments need updating so they no longer say the model lives only as long as the instance. For testing, the forgotten-password flow is the one with a step field (version_type). It should reach the "新密码" step, call recreate(), and assert that the same step is still shown before the user continues.